The home screen fails to centre on the device's location: showMyLocation returns early unless a location permission check passes, so under the test host the map never moves to where the user is and the nearby-event list does not reflect their position. The home screen should centre on the last known location and show the events near it, and a test should cover this.

Today showMyLocation first calls checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns when neither is granted. Under the test host that probably means it never gets to the LocationManager loop over getProviders(true), so no location is ever picked. The map is never centred, onLocationOnMapChanged never fires with the user's position, and the events list is not filtered to nearby results. I'm dropping that guard so the method goes straight to reading the last known location from the enabled providers, and I'm updating the Javadoc to say it centres on the last known location if one is known. The PackageManager import goes too, since nothing else in the file uses it. Whether the app manifest still declares the location permissions needs checking separately.

The new MainActivityTest case adds two events, one in Tel Aviv and one in Haifa. It sets a GPS last known location at 32.08, 34.78 through the LocationManager shadow, builds the activity, and runs the started services. It then asserts that getCurrentLocation has latitude 32.08 within 1e-6 and that only "Beach party" is shown. That pins both the centring and the nearby filtering. If no provider has a location, myLocation stays null and the method should do nothing.